The social widget job test is missing the step a real user takes first. Today it conjures the widget straight into Robolectric's AppWidgetManager with createWidget, so it never checks that a user can actually place the social widget. In the app, the widget is placed from a link on the tietie home, which asks the launcher to pin it. The test should follow that path: open the tietie home, tap the widget link, let the launcher place the widget, go back, and only then refresh it and check its contents. Without this, a broken widget link on the tietie home would go unnoticed.

Right now SocialWidgetJobTest starts home, logs in as "widget-22-me", and gets a widget id from shadowOf(AppWidgetManager).createWidget on SocialWidgetProvider with R.layout.widget_social. After that it refreshes, waits for the empty tip, clicks R.id.empty and checks that TietieFragment comes up. The widget's content and its click are covered. How the widget got onto the home screen is not, because the test takes a shortcut the user never does. The sibling decorate and tietie jobs are also moving to user-driven entry points, so this one should follow.

I want the test to drive the UI. It taps the R.string.tietie entry on the decor view to reach the tietie home. It marks the launcher as supporting pin requests with setRequestPinAppWidgetSupported(true). Then it taps the R.string.social_widget link. That should make the app call requestPinAppWidget, and the shadow launcher places the widget. I read the new id back through getAppWidgetIds for the SocialWidgetProvider ComponentName.

One catch: Robolectric keeps one AppWidgetManager per context. The pin lands on the activity's manager, but refresh and getViewFor go through the application's manager. So I also bind the same id on the app's manager with bindAppWidgetId. I considered routing everything through one manager, but the refresh path and provider code use the application context, so binding on both is the smaller move. I'll leave a comment explaining why.

After placing the widget I press back through the OnBackPressedDispatcher and idle. Then I assert that the shown fragment is not TietieFragment before tapping the empty tip. That makes the later assertTrue mean something: the tip is what reopens the tietie home, not the fact that we were already on it. That needs assertFalse and ComponentName imports, and the class comment should say the widget is placed from the tietie home's link.

The test should pin down three things. The link leads to at least one placed widget for the provider. The empty tip shows after refresh. The tip navigates back to TietieFragment from elsewhere.